On devices without a mobile radio, such as Wi-Fi-only tablets, the internet check crashes instead of answering. The connectivity manager has no mobile network info to give there, and the check still asks that info for its state. A device connected over Wi-Fi with no mobile network should count as online. Devices with both kinds of network should keep behaving as they do now.

Right now `isInternetOn` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then the same for `TYPE_WIFI`, and chains those calls straight together in both conditions. On a device with no mobile network, `getNetworkInfo` returns null, so the very first comparison throws a NullPointerException before Wi-Fi is ever checked. I'll add a small private helper that fetches the `NetworkInfo` for a type and returns null when it is absent, otherwise its state. I'll route every one of the repeated lookups through that helper so the conditions keep their current shape. A missing network then compares unequal to every `NetworkInfo.State`, which falls out naturally. On a Wi-Fi-only device that is connected, the mobile checks are false, the Wi-Fi CONNECTED check is true, and the method returns true. If Wi-Fi is also down, the method reaches one of the false returns.

I'm not switching to `getActiveNetworkInfo` or a different API, because that would change the behaviour of the existing cases. Here I only want to remove the crash. The redundant else-if that returns false just like the fallthrough stays as it is. The test that loops over Wi-Fi and mobile state pairs should gain a case where Wi-Fi is CONNECTED and the mobile info is unset. It should expect online, alongside the existing connected and disconnected combinations.